The API client singleton is still called IxbetixAPI, an all-caps acronym that breaks the Kotlin/Android naming convention and no longer matches how the class is named in the client package. Every caller, including EpisodeInfoView's poster loading, should use IxbetixApi so the codebase reads consistently.

EpisodeInfoView imports com.ixbetix.api.client.IxbetixAPI and calls IxbetixAPI.getInstance().imageBuilder.getTvShowImageUrl(posterWidth, episode.tvShowId) to build the poster URL. The URL then goes to ImageLoader with an override, CenterCrop plus 4px RoundedCorners, and the rounded placeholder. The client class is being renamed to IxbetixApi. Once that happens, this import and call no longer resolve and the file won't compile. That is the whole reason to touch it. The fix is only the import and that one call site; the image request chain stays as it is. I won't add a local alias or typealias to keep the old name alive, since the point is to get rid of the acronym style everywhere.

Many other views and adapters need the same edit: TvShowListItem, PlatformAdapter, EpisodeItem, VodProductAdapter, VodProductView, EpisodeCardView, EpisodeItemView, CollectionCoverView and IxbetixPlayerActivity. EpisodeItem calls getImageBuilder() where the others use imageBuilder, and it should keep doing so. I still need to search the rest of the project, Java files included, for any leftover IxbetixAPI references. Behaviour doesn't change, so a successful build is the real check. At most, a test could confirm the same poster URL is still requested.